When a group message arrives while the group directory (or my groups, or my community) is fetching its next page, the reply is treated as a first load. The list then loses its paging position, or gets reloaded. Any event on the bus should leave an in-flight page request alone, so that paging to the end still works. Tests should cover a message arriving mid-page.

Today each of these fragments has an onEventMainThread(Object) that catches every event on the bus, whatever its type, and sets mLoadType to load_first. In the community screen it also starts a full reload. If a GroupMessageEvent from a notification lands while a next-page request is outstanding, the reply is handled as a first load rather than as the page it was meant to be. My fix is to return early from the handler when mIsLoading is set, so the reply is handled by the type it was sent with. I prefer this to filtering by event type, because the handlers deliberately react to any event when idle. Separately, GroupListFragment only pushes mMyGroups to the adapter when the page is non-empty. A refresh that returns nothing would therefore leave stale rows on screen, so I'll call setData after every reply.

For the tests, the shared scrollToEnd helper waits after the fling. I'll split out a flingToEnd that does the fling without waiting. The directory test can then fling to the end, post a GroupMessageEvent while the page is still coming, and assert that the next page is appended, with 23 rows and the expected last row name. The same check goes in the my-groups and my-community tests.